The detail activities and fragments exchange messages with the shared application handler using bare integers such as 16711683, 16711688 or 16711754 in their switch cases and send calls. Nothing in these files says which number means "search finished", "show dialog", "image changed" or "cancel this key's requests". A mistyped digit compiles cleanly and silently routes a message nowhere. I want every message code in these screens expressed through one shared, named source, so readers can tell what each branch handles. The runtime behaviour must stay exactly the same.

Right now the purchasable detail screen works entirely by raw `msg.what` values. Its handler switch branches on 16711688 to show the progress dialog, 16711689 to dismiss it, 16711690 to finish, 16711684 to refresh an image by key through `imagesNotifyer.UpdateView`, and 16711683 for data replies keyed by `msg.arg1`. Outgoing requests to `WccApplication.getHandler()` use 16711753 for a data request and 16711754 to cancel everything under this page's key. The cancel goes out both from the dialog's cancel listener and from `onDestroy` before `freeAgent` and `UnRegisterHandler`. The image listener posts 16711684 back to the local handler. The same numbers recur in the exchange-pearl detail, guide commodity detail and exposure topic fragment, so this is a project-wide convention carried only by memory.

The cause is simple. No shared vocabulary exists for these codes, so every screen repeats literals. Nothing connects a sender's 16711684 to the receiver's case label except that the digits happen to match. I want the codes to have names that readers can grep, and I want them held in one place: `com.cydalia.util.MessageConstant`. The names are `SearchFinished`, `ImageChanged`, `SHOW_DIALOG`, `CLOSE_DIALOG`, `ACTIVITY_CLOSE`, `RequireData` and `RequireCancel`, plus a nested `ScoreExchange.updatePearlDetail` for the 16713911 code the exchange screen handles. The casing is mixed because I am matching the names I want callers to read. It is not a new scheme.

I considered two other approaches: defining private constants per activity, or moving the dispatch to an enum. Per-class constants would just copy the duplication into a new form. An enum would not work in `switch (msg.what)` on an `int`, and it would force changes in `HardWare.sendMessage` and the application handler. A holder of static final ints changes nothing at runtime. Each reference inlines to the same literal, so the application handler and any screen I have not converted still interoperate.

That places one hard requirement on the constants. They must be compile-time constants (static final int with literal initialisers) or the case labels will not compile. Each must also equal the old literal exactly: SearchFinished 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, ACTIVITY_CLOSE 16711690, RequireData 16711753, RequireCancel 16711754. One swapped value would either make two case labels collide, which at least fails the build, or quietly misroute a message, which would not. I am deliberately leaving the `arg1` DataType numbers (121, 132, 193, 194 and the like) as literals for now. Those are a separate family of codes, and mixing them in would widen the change.

Every file that sends or handles these codes needs the import and the substitution. That covers this activity, the exchange-pearl, guide commodity and topic fragment screens, and probably the other screens and the application-level handler that branch on the same numbers. I should search the whole tree for each literal so none is left behind. The comments that describe the dialog and cancel behaviour stay accurate because the values do not change.

For tests, the key check is a small unit test asserting each named constant's numeric value. That locks the contract with the application handler. Beyond that, I should check behaviour on a screen. Backing out of the loading dialog should still cancel and finish. A data reply should still land in the `SearchFinished` branch with its `arg1` routing intact. An image update should still refresh the view registered under `info.toString()`.